The review request card dialog does not bind to its layout: it refers to a binding type that does not match the card layout it inflates. The dialog should attach its view model to that layout so the image and three buttons respond again.

Right now `onCreateDialog` inflates `R.layout.fragment_review_request_card` but calls `ReviewRequestCardBinding.bind(view)`. That type does not match the layout. The binding for this layout is `FragmentReviewRequestCardBinding`, named after the layout. Its `bind` passes `R.layout.fragment_review_request_card` to `ViewDataBinding.bind` and casts the result. The fix is to change the import and the `bind` call to that type. I keep the layout as it is. Renaming the layout to match the old class name would be the other route, but it would probably touch more code, and the new binding type already expects the existing layout.

The rest of the flow stays as it is: `binding.viewModel = viewModel`, then setting the listener. The binding implementation connects the image view and three buttons to different methods on `ReviewRequestCardViewModel`. It also calls `invalidateAll` in its constructor, so the click listeners attach even before a model is set. Other references to the old binding name still need a look. A test should open the dialog, check that the binding is created for this layout with the view model set, and check that each of the four clickable views reaches its own model method.